Several screens still cannot get their view models from the Koin-backed view model factory. The manual payment screen in the card manager and most steps of the spend account onboarding flow (business address, business info, card customization, owner address, owner info, application submission) fall through to the factory's fallback instead of receiving a real instance. The onboarding steps must all share one beneficial-owner view model held at the activity level, so data entered on one step is still there on the next. The manual payment screen needs its payment view model from its card manager host.

`KoinViewModelFactory.invoke()` switches on `viewModelIndex`. Today only indexes 7, 8, 24, 25 and 28 have their own branch. Every other value, including negatives, goes to the else branch. Each existing branch follows the same pattern. It casts `fragment` to the concrete fragment class and casts `ownerProvider` to that fragment's provider type. From there it picks a `ViewModelStore` and creation extras, takes the fragment's Koin scope from `getKoinScope()`, and calls `resolveViewModel`. The onboarding branches for 24 and 25 go through `provider.fragment.requireActivity()` and use the activity's store and extras. That is why the product selector and "do you own" steps already share one `BeneficialOwnerViewModel`.

The missing screens are `ManualPayFragment` (16), `MsaApplicationSubmissionFragment` (18), `MsaBusinessAddressFragment` (20), `MsaBusinessInfoFragment` (21), `MsaCardCustomizationFragment` (22), `MsaOwnerAddressFragment` (26) and `MsaOwnerInfoFragment` (27). Their indexes reach the else branch, so they never get a working instance. For the onboarding steps this is worse than a crash would be. If one of them ended up with its own store, it would hold a separate `BeneficialOwnerViewModel`, and what the user typed on earlier steps would be missing by the submission step.

For the onboarding fragments I follow the 24 and 25 pattern exactly. I cast `ownerProvider` to that step's provider: `SubmissionFragmentLambda`, `BusinessAddressLambda`, `BusinessInfoLambda`, `CardCustomizationLambda`, `OwnerAddressFragmentProvider` or `OwnerInfoFragmentProvider`. From its `fragment` I take the activity's store and extras. I could scope each step to its own fragment store, but that would give every step a fresh view model and break the shared flow. Going through the activity is the only choice consistent with the steps already wired. Case 18 gets a comment explaining that every step casts to its own provider but all of them end at the activity store.

Index 16 is different. `MakePaymentViewModel` belongs to the card manager, not onboarding. So I take the store from `(ownerProvider as CardManagerFragmentProvider).host.viewModelStore` rather than an activity. That keeps the payment state tied to the card manager host's lifetime. For the creation extras I use `ManualPayFragment`'s own `defaultViewModelCreationExtras`, not the host's. That matches how the settings branch takes extras from its fragment. The scope still comes from the fragment in every case, so Koin definitions scoped to these fragments resolve as before. I update the header comment to list 7, 8, 16, 18, 20-22 and 24-28, and to say the remaining indexes wait in the companion file for their fragments' providers.

On edge cases: every cast is unchecked. Passing an index with the wrong fragment or provider type throws a `ClassCastException`. `requireActivity()` throws if the provider's fragment is not attached. That is the same behaviour the existing branches have. Other parts of the project probably need to change too. The providers named above must exist and expose `fragment` (or `host`), and the fragments must pass these indexes into the factory. The companion factory file probably still lists some of these indexes as pending and should be checked so no index is handled twice.

A test should build the factory for each new index with a matching fragment and provider. It should assert that the returned object is the expected class: `BeneficialOwnerViewModel` for the onboarding indexes and `MakePaymentViewModel` for 16. The key assertion is that two different onboarding steps under the same activity get the same `BeneficialOwnerViewModel` instance. For index 16, the test should check that the instance lives in the host's store. Indexes without a branch should still reach the else branch.